The friends list adapter only works when it is given a BaseActivity as its context. Tapping the challenge card casts the context to BaseActivity to look up the current user, so any other kind of context throws and crashes the app. The adapter should launch a challenge from any ordinary Context, and a tap with no signed-in user should still do nothing. While touching this code, the friend-loading loop should also get readable names. Today it calls each friend an "expenditure" and an "event user", which misleads anyone reading it.

Right now `launchChallenge` calls `UiUtils.getCurrentUser((BaseActivity) context)`. A comment next to it admits that the cast throws unless the context is a BaseActivity. This makes the adapter depend on whoever builds it. A plain Activity, a ContextThemeWrapper or an application context would all turn a tap into a ClassCastException. All the adapter actually needs is the current user, and nothing about that lookup should require the BaseActivity type at the call site.

I could guard the cast with an instanceof check, but then a tap from a non-BaseActivity host would silently do nothing, even with a user signed in. Instead I want to pass `context` straight through. That means `UiUtils.getCurrentUser` has to accept a plain Context, and I still need to check how it resolves the user without BaseActivity and update any other callers. Once that is done, the BaseActivity import in the adapter is unused and can go. The existing null check on `me` stays, so a tap with no current user still does nothing. The challenge is still stamped with the tap time and still starts as "WAITING".

In the friend-lookup callback, I'll rename `expenditureSnapshot` and `eventUser` to `userSnapshot` and `friend`. The behaviour stays the same: every child writes into the same views, so the last child is what shows, and the click listener is built from that friend. A test should tap the challenge card with an adapter built on a non-BaseActivity context and confirm nothing throws. It should also confirm that a missing current user creates no challenge.